Two of the PDF tools in the advanced PDF screen do not do what their names promise. The long-image tool shares the picked PDFs as loose images, one file per page, when users expect each PDF's pages stacked into a single tall image they can post or send as one picture. The PDF-to-text tool should produce the readable text of every page of each picked PDF, with a clear divider between files when several are chosen, and pass it on to the existing result step. Both are advertised tools, so they need to work.

Today, after the long-image picker returns, the handler adds the chosen files to `pdfListHolder`, then builds a `ShareOptions` with `fileType` set to IMAGE, `separately` true and `showInstantShare` off, and passes it to `shareHelper.share`. That can only ever produce one image per page. The export path through `pdfViewController.exportWithProgress` takes a `SaveOptions`, and I'm going to switch to it, setting IMAGE, `allDocuments` so every picked PDF is included and not just the current one, and `combinePages` so each document's pages come out as one stacked image. It also brings its own progress dialog, which a multi-page render needs. Patching `ShareOptions` with yet another flag would duplicate rendering logic that probably belongs to the export side.

For the text tool, the handler hands `arrayList3` to `new BackgroundJob(2, ...)` and runs it on the background executor, with `ResultHandler2(19, ...)` on the UI executor dismissing the progress dialog. I can't find a PDF text reader behind that kind-2 job that I can depend on. So I'll write the extraction as a `Callable` at the call site instead. It opens each file with the lowagie `PdfReader`, uses `PdfTextExtractor` to append `getTextFromPage` for pages 1 through `getNumberOfPages()` inclusive, and returns one string. The executor wiring and the code-19 callback stay exactly as they are, so the result screen is unaffected.

For edge cases, a file that no longer exists is skipped rather than failing the job. The reader is closed in a `finally`, so one bad page doesn't leak the file handle. If the reader or extractor throws, the exception propagates out of the `Callable`, and the faulted result should reach the callback; whether `ResultHandler2` shows that error properly still needs a look. The divider, a line of '=' characters, goes only between files: when there is more than one and the current one is not the last.

Tests should pin the following. A single PDF yields its pages' text with no divider. Two PDFs yield exactly one divider between them. A missing file contributes nothing. The long-image action calls `exportWithProgress` with IMAGE, `allDocuments` and `combinePages` all set, rather than going through the share helper.